Several Robolectric screen tests each keep their own private copy of the same wait loop, which idles the main looper and polls a condition until it holds or times out. Put that wait logic in one shared place so the copies can't drift apart.

Right now PersonalJobsTest has a private static await(Callable<Boolean>) that loops up to 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks the callable, and sleeps 10 ms, then throws AssertionError("timed out"). SettingsJobsTest has the identical method. MessageScreens and HelpScreens each carry a package-level idle() plus the same await. Any change to the timeout or the idling has to be made in every copy.

I'll move idle() and await() into one final utility class in the testsupport package, next to TestBackend, with a private constructor. Each caller then statically imports them. Keeping the exact loop count, sleep and message means the tests behave the same. I prefer this to a shared base test class because MessageScreens and HelpScreens are helpers, not test classes. Afterwards the now-unused Looper and Callable imports in each file probably need removing, and other test files may hold further copies worth folding in. The existing tests passing unchanged is the check.